The device fragments, including the air-conditioner screen, are full of explicit casts on every findViewById call: to LinearLayout, TextView, ImageView, SeekArc and RelativeLayout. The build tools flag these as redundant casts, which produces warning noise and makes the view-binding blocks harder to read. Some imports also exist only to support those casts. The view lookups should be written without the needless casts, and any import that becomes unused should go. Runtime behaviour must not change: every holder field and every layout slot keeps binding to the same view it does today.

DeviceACFragment binds a large number of views by hand. In onCreateView it looks up contentLayout, tvON and tvOFF. The device loop fills a holder for slot 1 or slot 2 of an item row, or inflates hdl_fragment_device_ac_items and uses slot 1 of the new row. A second path does the same for a freshly inflated row. The mode and fan popups then bind their LinearLayouts, icons and labels. Every one of these lookups is wrapped in an explicit cast, such as (TextView), (ImageView), (SeekArc), (LinearLayout) or (RelativeLayout).

The casts exist because findViewById used to return a plain View. The framework now declares it generically, so the target type is inferred from the assignment. That makes every one of these casts redundant. The toolchain warns about each of them, so this file and its siblings produce a lot of noise. I want the lookups written in the modern form. This probably relies on the project already compiling against an SDK level that has the generic signature, since the warnings suggest it does, but the build configuration is worth a quick check.

Some of these sites are not assignments. The visibility toggles on hdl_ac_layout_1 and hdl_ac_layout_2 cast to RelativeLayout only so they can call setVisibility. That method lives on View, so I can call it directly on the lookup result, and the type simply infers as View. Once those three toggles lose their cast, nothing in the file uses RelativeLayout anymore, so its import has to go too. Otherwise I would only trade one warning for another. ImageView, LinearLayout and TextView are still used as field or local types, so those imports stay.

I am not adding a view-binding library or rewriting the duplicated slot-1/slot-2 blocks into a helper, although the repetition invites it. Either of those would change structure and risk behaviour in code that has no tests around it. This task is meant to be purely mechanical. The same treatment applies to the sibling fragments: the heat fragment drops its RelativeLayout casts and import, and the fresh-air and curtain fragments drop their casts. The remaining device fragments probably need the same pass, so that the warning clears everywhere and not in just one screen.

The one edge case that matters is runtime type checking. An explicit cast fails with ClassCastException at the cast if a layout's view type does not match. With the generic signature, the compiler still inserts a checked cast when the result is assigned to a TextView, ImageView, SeekArc or LinearLayout field or local. A mismatch therefore still fails at the same statement. The only place the check really disappears is the setVisibility calls, where the old cast to RelativeLayout checked something the code never needed. If someone later changes those containers to a different layout type, the code keeps working instead of crashing.

For verification, the file should compile with no redundant-cast warnings and no unused imports. The behaviour worth pinning down is unchanged binding. Opening the AC screen with one, two and three devices should cover filling slot 1, then slot 2, then inflating a new row. In each case the name, temperature, seek arc and buttons should respond on the correct card. The mode and fan popups should still highlight and dispatch the tapped option through acModeClick and acFanClick.